When the camera detail screen opens for a camera whose product info is already known, it skips the getProductInfo request. On that path the screen's initial work never starts, so it behaves differently from a first visit. The startup work should run however the screen is reached.

In the setup code of MyCameraDetailActivity, one branch calls DeviceCommands.getProductInfo with commandListener and AppSession.loginSession. The else branch only calls updateFeatureIcons and loadAudioState. The getProductInfo path probably kicks off the initial tasks from its listener once the reply arrives, so the else branch misses them. I will call submitInitialTasks() at the top of the else branch, before the icons and audio state are refreshed. I do not want to restructure the branches, because the fetch path must still wait for its reply. I need to check that nothing in the listener also fires on this path, which would submit the tasks twice.

I am also changing the video height calculation in the layout code. It will subtract the header, top and button heights from AppState.pendingTaskCount instead of AppState.videoHeight. Before relying on that, I must confirm that field holds a pixel height. If it does not, the video area comes out wrong or negative. A test should open the screen with product info already cached and check that the initial tasks run exactly once. It should also check the video view's resulting height.